The liked-persons adapter for a post still relies on the old post item source type and on the app's own Rx helper constants for error and completion handling. The post item layer is being migrated to Kotlin with renamed types, so this adapter should take the new liked-person list type and subscribe to its changes the way the migrated code does. That keeps it compiling and consistent with the other post binders.

Today the adapter is built with a PostItemSource2 store and subscribes to its changes() stream using adapterChanges(this), with RxFunctions.DEFAULT_ERROR_CONSUMER and RxFunctions.DEFAULT_COMPLETE_ACTION as the other two callbacks. The subscription is handed to the AutoDisposeDelegate, so it lives until the adapter is disposed. The post item types around it are moving to Kotlin, and the neighbouring binders and holders are being brought over to new names and Kotlin properties, so this adapter has to follow. I swap the constructor parameter to LikedPersonList and call adapterChanges() without the adapter argument. That probably means it is now an extension with this adapter as receiver, which I should confirm in app.items. For the other callbacks I use RxJava's Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION rather than keeping the dc helper.

Whether ON_ERROR_MISSING matches the old DEFAULT_ERROR_CONSUMER still needs a look. An error in the stream should not get silently swallowed if it was reported before. The places that build this adapter have to pass a LikedPersonList now. A test should check that a change emitted by the store reaches the adapter's notifications, and that after dispose() nothing more arrives.